The home screen tests stop too early on two behaviours users depend on. The header test checks the pager tab counts but does not check the search bar that should show once the header collapses. It also does not check that tapping that bar opens search. The banner test confirms that a banner with a URL starts the web page screen with the right extra, but not that the page actually loads that URL. A regression in either flow would slip through unnoticed. The tests should cover the collapsed-header search entry and the page the banner actually loads.

The current header test waits for the live/new and upcoming tab titles to carry their counts, then ends. The search bar `ll_search_bar` in the home fragment is meant to stay hidden while the app bar is expanded and to appear once it collapses. Nothing asserts that, nor that tapping it navigates to search. In the banner test, each banner with a non-empty `url` is checked only at the intent level: the component is `WebViewFragment` and the `url` extra matches. If the activity ignored or mangled that extra, the test would still pass.

For the search bar, I first assert it is `View.GONE`. Then I collapse the `AppBarLayout` with id `abl` through `setExpanded(false, false)`, so no animation timing is involved. The visibility flip probably happens in an offset listener, possibly posted, so I use the existing `waitFor` helper rather than asserting right away. After that I call `performClick` and check that `nextStarted()` names `SearchActivity`. This needs imports for `AppBarLayout` and `SearchActivity`. Driving the real collapse, rather than toggling visibility by hand, is what makes the test cover the listener.

For banners, checking the intent extra again would add nothing. Instead, inside the URL branch, I build `WebViewFragment` from the captured intent with Robolectric, find `R.id.web_view`, and compare `shadowOf(page).getLastLoadedUrl()` with the banner's `url`. This pins down that the screen passes the extra straight through to the WebView. It also needs the `WebView` import. The `shadowOf` overload for `WebView` is probably already available through the Robolectric imports, but that is worth a check. Banners with an empty URL keep going down the `BrandHomeDetails` branch unchanged.